The Robolectric home-screen tests (HomeScreenTest and its siblings) each build HomeActivity straight through Robolectric and only stop the fake backend in tearDown. Nothing shuts the activity down afterwards, so activities and the work they started can carry into the next test. That makes runs order-dependent and flaky, especially the assertions that read "latest" toasts or dialogs. I want every test to open home the same way and to leave nothing running when it ends, so each test sees only its own state.

Today each test class calls Robolectric.buildActivity(HomeActivity::class.java).setup(), sometimes passing the intent from the splash. Its tearDown is just BackendServer.stop(). The controller is thrown away, so HomeActivity is never paused or destroyed. Fragments, observers and anything started from the activity keep living while the backend is torn down under them, and later tests can see their effects.

HomeTestSupport already owns signIn, waitFor, homeFragment and setRiderStatus, so that is where launching and finishing belong. A launch(intent) helper with an optional intent would build and set up the activity and remember its controller. A finish() would drive every launched controller through destruction and then stop BackendServer. Each class then swaps its tearDown to that one call and drops the now-unused imports. Putting a destroy call into every test would repeat itself, and it would be easy to forget in a new class. That is why the lifecycle lives in the support object.

Some assertions only held because of leftover state. In RiderStatusTest, getTextOfLatestToast and getLatestDialog read whatever was newest; I'll switch them to showedToast and to checking that a LocationDialog is among the shown dialogs and still showing. AppLocationServiceTest builds the service itself, so it should destroy that service at the end. The tests should still show that one test can't see another's activity, toast or dialog, in whatever order they run.